The Robolectric test host can only run the main looper for a fixed stretch of time. That makes it awkward to write end-to-end checks such as "after saving a login and launching, the app connects and reports it in the main channel." Tests need a way to wait on a condition with a time cap, and to read what a conversation currently holds in a simple, comparable text form.

Today AppHost has a run helper that keeps idling the shadow main looper in 20 ms steps, with a real sleep between steps, until a wall-clock deadline passes. A test that waits for a network event can only guess a duration. Too short makes it flaky, and too long wastes time. So I want a runUntil that takes a BooleanSupplier and a millisecond cap. It checks the condition first and returns true as soon as the condition holds. Otherwise it runs the looper for 50 ms at a time, and it returns false once the deadline is past, so the caller can assertTrue on the result. The first check happens before any run, which lets a condition that already holds return immediately.

For the condition itself I need to see what the app stored. I'll add lines(name). It looks up the conversation through ConversationArchive.getInstance().findConversation and formats each Message as "sender: text". It returns an empty list when the conversation doesn't exist yet, which is likely before the connection completes. I copy getMessages() into a fresh list before iterating, because the IRC thread is probably appending at the same time. I cast each element to Message because I'm not sure of the collection's declared element type. The connect test should pin that "INFO: Connesso" appears in #English within 30 seconds, and that a separate peer sees the nick in the NAMES reply.